When a token refresh fails in WebSocketClientEvent.refreshToken, the error is only logged and the event's listener never hears about it. Callers such as logout on an invalid-token error (code 1101) wait for a result that never comes. The listener should receive the refresh error.

Right now refreshToken calls refreshTokenV2 with a callback. When the error is non-null, that callback only prints a log message through LogUtility. When a process comes back, it calls fire() again. So in the error path, whatever listener is attached to this event is never notified. LogoutClientEvent's onError probably depends on this: on code 1101 it calls refreshToken(context) and then relies on that path to report back. Its comment says outright that the listener isn't notified there. The fix belongs in the shared refresh callback, not in each subclass, so every event that recovers through refreshToken gets the same behaviour.

In the error branch I'll call listener.onFinish(error, null, WebSocketClientEvent.this), guarded by a null check on listener. The existing process check stays as it is. If both an error and a process come back, the listener is told and fire() still runs. Whether that can actually happen probably needs a look. I also need to update the Javadoc here and the comment in LogoutClientEvent. A test should check that a failed refresh calls onFinish once with the error and a null result, and that a null listener doesn't throw.